The theming helper and the code around it refer to library classes and attributes through cryptic short names such as `h.d_2`, `b_2.E`, `b_2.u` and method `c()`. Nobody can tell which wrapper or attribute is meant, so the theme-overlay logic is hard to read, check or maintain. These references should use the real AppCompat and Material identifiers so the code states what it does, with behaviour unchanged.

Today `createThemedContext` resolves a style id from `styleAttrs`. It wraps the context in a `d_2` only when that id is non-zero and the context is not already a `d_2` whose `c()` returns the same id. It then applies the layout theme read through `themeAttrs`, whose comment insists that index 0 is android:theme and index 1 the fallback. From how they are used, `d_2` is probably AppCompat's `ContextThemeWrapper`, `c()` its `getThemeResId()`, `b_2.E` the `theme` attribute and `b_2.u` `materialThemeOverlay`. The tests set `R.attr.materialThemeOverlay` and `R.attr.theme` on the attribute set, which agrees with that reading. I'll swap in `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. I'll keep the array order so the index comment still holds. The no-nesting check and the wrapping flow stay exactly as they are.

The same cleanup runs across the project. Activities move from `d.b_2` to `AppCompatActivity`, and `ShapeModel` moves to `R.styleable.ShapeAppearance_*`. The test file changes along with this one, so it must cast to `ContextThemeWrapper` and call `getThemeResId()`. The test should pin down several cases. A first wrap gets the overlay id and the original base context. Re-calling with the same attributes returns the same instance. A different overlay wraps the already-themed context. Empty attributes return the input unchanged. The android:theme/theme attributes still apply their overlay on top. One thing still needs a check: that `com.google.android.material.R.attr.theme` really resolves to the same attribute the fallback slot read before.